The function that turns a list of gateway subscriptions into an array of MySubscription no longer builds against the updated MySubscription model. Five fields (preview, plan type, expiration date, price, product type) need to be set in a way that works with that model. Every mapped value must stay exactly as it is today.

Right now toMySubscription fills each MySubscription using Kotlin property assignment. For preview, planType, dtExpiration, price and productType, that syntax depends on a matching getter and setter pair on MySubscription. The model's accessors for those five fields have probably changed, for example getters renamed or removed or types that no longer line up. If so, property syntax no longer resolves, while productId, productName, idPaymentType, modality and productIdProvision still do. I could put back matching getters on the model instead, but that would undo the model change that other code probably relies on. So I'll call the setters directly for those five fields and leave the other assignments as they are.

The behaviour has to stay the same. preview is still always false. productType and productId still get the text "null" from toString when product is null, and expiration is still copied as-is. Any other code that reads or writes these five fields through property syntax still needs a look. A test should map one subscription with a product and one without. It should check the "null" strings, the false preview, and that price and planType come through unchanged.